Our Volley request constructors pass the bare integer 1 as the HTTP method, and a comment has to explain that 1 means POST. The method should be readable at the call site, with no explaining comment, while the requests behave exactly as they do today.

Right now MyLedger builds its MyLedgerRequest with the literal 1 as the method argument. Part of the comment above it exists to tell readers that, in Volley, 1 is POST. OtpDialogFragment does the same thing when it builds SRequestPostRequest for ValidateOTP. This is a magic number. Nothing is broken, but anyone reading or reviewing the call has to know Volley's internal method codes. Volley already exposes the named constant Request.Method.POST, and it has the same value. I will use it instead of defining a local constant or leaving the comment in place. That keeps the behaviour the same, since the same int reaches the constructor.

In MyLedger, Request is already imported, so the short name works. In OtpDialogFragment, where the other Volley classes are written out in full, I will use the fully qualified name. The rest of the MyLedger comment stays, because it still describes the listeners. Other request builders that pass 1 probably need the same treatment and need a look. A test only needs to confirm that getMethod() still reports POST.